The sync task masters, including PostMembershipEventsTaskMaster, build on types from com.calroto.tasks under names like ApplicationProvider, TaskContext and LayerCacheProvider. Those names don't say what the classes do: one is a task master, one an executor, one a task. Anyone reading the sync code gets misled. The sync task masters should instead depend on clearly named task-framework types from the shared common task package. The constructor and the completion callback should take those types, and the behaviour should stay exactly the same.

PostMembershipEventsTaskMaster currently extends ApplicationProvider and takes a TaskContext as its base. It handles each unit of work as a LayerCacheProvider. After building its PostEventsTask, it walks getTasks(), cast to a Set of those, and re-adds any task whose getStatus() is 1. In onTaskComplete, a result of 1 also leads to addTask. Nothing about that logic is wrong. The problem is that the names hide the roles: ApplicationProvider acts as a task master, TaskContext as a pausable executor and LayerCacheProvider as a task.

The sibling masters change the same way: DeleteStreams, CreateStreams, GetStreamMetadata and PostNonMembershipEvents. Each one switches to com.calroto.common.task, with TaskMaster as the superclass, PausableExecutor as the constructor base and Task as the element type. I'm doing them together so the package compiles against one framework. I'm not adding thin aliases or adapters around the old types. That would keep the misleading names around and double the surface. Since the overridden signature of onTaskComplete changes, the @Override has to line up with the new base class. I still need to check that TaskMaster declares onTaskComplete(Task, int, int), getTasks, addTask and finish with the same meaning. I also need to check that status and result codes such as 1 and 3 keep the same semantics there.

Other code still has to follow: whatever constructs these masters, probably SyncMaster, must pass a PausableExecutor. The task classes such as PostEventsTask must extend the new Task. A test should pin down that only status-1 tasks get queued after setup. It should also check that a completion result of 1 re-queues the task, and that the membership-only filtering of pending events is unchanged.